The app routes its null checks through a homegrown Intrinsics class inside the audiokit package. That class wraps Kotlin's own checks under several extra names, including deprecated aliases and one-letter forms. Callers like ThrowableSuppressionMethods should call Kotlin's Intrinsics directly under its current names, so there is one set of null-check names to read and maintain.

ThrowableSuppressionMethods runs in a static initializer. It takes Throwable's public methods and looks for an addSuppressed overload whose only parameter is Throwable. Along the way it calls Intrinsics.checkExpressionValueIsNotNull on the method array and on each candidate's parameter types, and Intrinsics.areEqual for the name and type comparisons. Because the file has no import for Intrinsics, these calls resolve to the class in the same package, which just forwards to kotlin.jvm.internal.Intrinsics. I am reducing that local class to its two private-step helpers, so its forwarding methods, including areEqual and the deprecated checkExpressionValueIsNotNull, go away. This file then has to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue. The areEqual calls stay as written and now bind to Kotlin's.

I am not keeping the wrappers, because they only duplicate Kotlin's names and tempt new callers toward the deprecated or one-letter forms. Other callers need the same switch: AudioCutSeekListener's checkParameterNotNull, the NullChecks users, and the oo0.k call. Whatever is left should still be searched for. The behaviour I want to pin down in a test is that ADD_SUPPRESSED still resolves to Throwable.addSuppressed(Throwable) where it exists and stays null where it does not.